The addon install click handler validates its inputs and starts the install coroutine through a helper class, x7.c_2, whose short method names (f, e, n) say nothing about what they do. The same pattern appears in several other classes, and some use yet other look-alike helpers. Readers cannot tell which calls are null checks and which start a coroutine, or with what context. These calls should use the standard Kotlin runtime and coroutine APIs directly, so the code reads plainly and behaves the same way: the same checks, and the same launch on the main scope.

Right now onClick in AddonInstallListener calls x7.c_2.f with a name and a value for host, addonProps and addonFile. It calls x7.c_2.e with an expression label and a value after getString and String.format. It then calls x7.c_2.n with a main-dispatcher CoroutineScope and a new SessionRemote to start the install. Judging by the labels ("this$0", "$addonProps", "res.getString(...)", "format(format, *args)"), f is probably a parameter null check, e an expression-value null check, and n a launch with the default context and start mode. The problem is that none of this can be seen at the call site.

I'll map each call onto the real API: f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and n becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The argument order matters most here. The helpers take the name first, while kotlin.jvm.internal.Intrinsics takes the value first and the name second. Copying the calls as they stand would compile wherever the value is a String, because the first parameter is an Object, and that would quietly check the constant string instead of the value. I'll keep a local wrapper out of this, since it would only rename the problem. The same fix has to go through the other classes (TorrentRecentVideos, VlcPlayer2, PlaylistResolveCallback, Downloader, HomeFragment), which also use x7.c_2, checks.Intrinsics or runtime.Intrinsics with the name first. Those imports then go away.

Nothing else in onClick changes: the ProgressDialog setup, the formatted title, and the unused dispatcher local stay as they are. A test should check two things. First, passing null for the host, the manifest or the file fails, and the failure message names the right parameter. Second, a valid click still shows the dialog and starts SessionRemote on the main scope with the replace flag passed through.